The bottom navigation item's icon and label content code treats its composer as an unclearly named type and calls methods with cryptic names. That makes the skip-or-draw logic hard to read and ties it to something other than the standard Compose runtime API. Both lambdas should be written against the Compose runtime's own composer type, with no change in what gets drawn or skipped.

Right now both branches of `ThemedSurfaceContent` (case 0 for the icon, default for the label) cast `composerArg` to `o_2`. Each calls `M(changed & 1, (changed & 3) != 2)` to decide whether to draw, and calls `P()` otherwise. The comment explains the intent: when `(changed & 3)` is exactly 2 nothing changed, so drawing is skipped. I want the same logic expressed through `androidx.compose.runtime.Composer`, using `shouldExecute` and `skipToGroupEnd`.

The trap is argument order. The current `M` takes the int bit first and the boolean second, but `shouldExecute` takes the boolean (`parametersChanged`) first and the int (`flags`) second. A mechanical rename would not type-check, or would quietly mix them up. Everything else stays as it is: the icon still passes `item.label` as its content description, the label call keeps its long default mask, and both branches return `y_2.a`. `j0_2.b` and `l2_2.b` receive this composer, so their parameter types probably need to accept `Composer` too, and other `o_2` call sites still need a look. A test should check that the icon and label draw when `(changed & 3) != 2` and skip when it equals 2.